The response adapter for FanappHistoryContentFragment is out of step with the Apollo Kotlin runtime the project now builds against. It still reaches string parsing and type-condition checks through the old grouped `Adapters` and `BooleanExpressions` objects, and reads the adapter context's variables as a property, so the module probably no longer compiles. Please bring the adapter in line with the current runtime API. Parsing and serialization must not change: the same nine content types map to their inline fragments, unknown types still leave every branch empty, and `__typename` is still written first.

Today the adapter reads `__typename` through `Adapters.StringAdapter`, both in the outer fromJson and in each of the nine inline-fragment adapters (MarkdownText, MemberShowcase, Image, SingleTeaser, Video, Facebook, Instagram, YouTube, Twitter). Every branch is gated by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), customScalarAdapters.adapterContext.variables, __typename, adapterContext, null)`. On a match it rewinds the reader and hands the whole object to the branch adapter. toJson writes `__typename` through the same `Adapters.StringAdapter` and then each non-null branch.

The need comes from the runtime, not from the logic. The imports for `Adapters` and `BooleanExpressions` no longer match what the apollo3 api package provides, probably because of an upgrade. The neighbouring overview-block adapter already calls `adapterContext.variables()` as a function, but this file still uses property access, so this file is likely one that failed to follow the rest. What I need now is the top-level `StringAdapter`, the extension form `possibleTypes("X").evaluate(...)`, and `variables()`.

I'm choosing a mechanical, one-to-one rewrite with the imports `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. I could instead add a small local `Adapters` or `BooleanExpressions` shim object that forwards to the new functions, which would keep the call sites untouched. But that hides the real API, and it would be the only such shim among the sibling adapters. The other adapters in this change, the overview content block and the openings query, move straight to the new forms, including `obj(false).list()`, so doing the same here keeps the code uniform. The argument order after the receiver stays as it was: variables, typename, adapter context, and `null` for the last parameter.

I have to keep the behavior exact. The branches stay independent `if`s rather than else-if. That matters for the existing comment's claim that order does not change which fields are filled, and for the rule that an unlisted `__typename` leaves every `on*` field null without failing. Each matching branch still calls `reader.rewind()` before delegating, because the first scan has consumed the fields. One point needs a check: this file passes `__typename` to evaluate without the `!!` that the overview adapter uses. If the new `evaluate` takes a non-null String, the declared type of the local has to agree, and I should confirm this against the extension's signature instead of assuming. The `StringAdapter` calls take the same reader, writer and customScalarAdapters arguments as before.

Beyond this file, every generated adapter that imports the old objects needs the same treatment. That means other `_ResponseAdapter` files, and probably list and nullable wrappers written as `Adapters._list_2` / `_obj`, which become the `obj`, `list` and `nullable` extensions. The selections files already use `CompiledFragment.Builder` and the `list`/`notNull` helpers, so they likely need nothing. I'll search the project for any remaining `Adapters.` or `BooleanExpressions.` references before calling it done.

A test should check the round trip for each of the nine typenames. It should confirm that fromJson fills exactly one `on*` field and that toJson emits `__typename` before the branch fields. It should also cover an unknown `__typename`, which must parse with all branches null and serialize to only `__typename`. Plus one case with `__typename` placed after other fields, to make sure the rewind still lets the branch adapter see it.